On the new home screen, every time the view state is emitted again (after a refresh, a resume, or a retry), the swimlanes are added again on top of the old ones. Users see duplicate product rows, and each stale swimlane keeps listening for cart changes. Also, after a load error, a later successful load still leaves the error view showing. The home screen should show exactly one current set of swimlanes per emission, with no observers left over from earlier rows, and a good result should hide any earlier error.

Right now observeState handles each emission of getViewState by calling addSwimlane for every swimlane into binding.homeContent.swimlaneHolder, and addSwimlane for the hero banner brand swimlane into topSwimlaneHolder. Nothing empties the holders first, so each new emission stacks another copy. Inside addSwimlane, productsCartMap.observe(viewLifecycleOwner, productsCartObserver) runs once per swimlane. That observer is only removed when the view lifecycle ends, so old, off-screen swimlanes keep reacting to cart updates. On the error side, an Error resource calls showError, but no branch clears hasError when fresh data arrives. The error overlay stays up until something else resets it.

I don't want to just call removeAllViews, because that would leave the cart observers attached. Instead I keep a map from holder id to a list of removal lambdas, and each entry calls productsCartMap.removeObserver for the observer that addSwimlane just registered. Then clearSwimlanes runs the removals for that holder and empties its views. I call it right before refilling each holder. The top holder gets cleared only inside the branch that builds the brand swimlane, so the top holder is only emptied when a replacement is built there. I key by view id rather than by view instance so the map doesn't hold views. That assumes both holders have distinct ids, which I still need to check in the layout. After a view is destroyed, the lifecycle removes the observers on its own. Leftover lambdas would then call removeObserver on observers that are already gone, which should be harmless. I also set hasError to false and call updateErrorVisibility when a non-error state carries data.

A test should emit the view state twice and assert that the holder's child count equals the swimlane count, not double it. It should also check that a cart update reaches only the current swimlanes, and that data arriving after an Error hides the error view.